The image loader leaks file handles. Every time it reads a cached image back from the cache directory it opens the file and never closes it. After scrolling through enough images the app can run out of file descriptors, and image loading starts to fail. Cropped images have a second problem. Two different image URLs that end in the same file name share one cached crop file on disk, so one image can show up in place of another. Cached images should be read without leaking handles, and each URL's cropped image should be stored separately.

Every decode in ImageCache goes through BitmapFactory.decodeStream with a freshly constructed FileInputStream on cacheDir + cacheFileName. There is one call for the bounds-only pass with inJustDecodeBounds set to true, and another for the real decode after the sample size is worked out. The stream is created inline and nothing holds a reference to it, so nothing ever closes it. That pattern repeats in the plain cached-file path, the freshly downloaded path and the crop path. Each load therefore opens two descriptors and leaves them for the garbage collector to finalize at some later point. Under fast scrolling that is enough to hit the per-process descriptor limit.

I could keep decodeStream and wrap each stream in a try/finally that closes it, but that means six blocks of the same boilerplate. BitmapFactory.decodeFile takes the path and the same Options object, and it opens and closes the stream itself. It fits both the bounds pass and the pixel pass unchanged, and then the java.io.FileInputStream import can go. One behaviour difference matters. decodeStream fed by a new FileInputStream throws FileNotFoundException when the file is missing, but decodeFile returns null, or leaves outWidth and outHeight unset in the bounds pass. The callers probably have a surrounding catch that relied on that exception, and I still need to check how a null bitmap flows into FileUtils.roundCorners and into cache.putBitmap. The sample-size arithmetic already clamps a zero result to 1, so zero dimensions from a failed bounds pass should not cause a divide-by-zero there.

The crop path names its file from the last path segment of imageUrl plus "_crop". URLs such as .../a/photo.jpg and .../b/photo.jpg therefore both map to photo.jpg_crop, so the second one finds the first one's file in the cache directory and shows the wrong picture. Hashing the whole URL with Md5Util.md5 and appending "_crop" gives each URL its own file. It also keeps query strings and odd characters out of the file name. I need to confirm Md5Util resolves from this package without an import. Crop files already written under the old naming scheme will be orphaned and not reused, so those images get fetched and cropped again once. That is acceptable, although the cache-trimming logic should be checked to make sure it still clears the orphans eventually.

The crop path also calls ImageCropper.cropAndSaveImage, which rewrites the file in place. That helper has the same unclosed-stream habit when it copies the source bytes into a buffer. It should close its FileInputStream and return early if the read fails instead of writing a half-filled buffer back to outPath. Otherwise the descriptor leak survives on the crop path even after ImageCache is fixed.

I am leaving the rest of the flow as it is. That covers the inPurgeable and inInputShareable settings, the cache.putBitmap calls, the view-tag checks and the fallthrough that still queues a download when the view was retagged. The point is to stop the leak and the name collision, not to redesign the loading logic. I should also check whether the non-crop paths derive cacheFileName the same last-segment way. If they do, they have the same collision and deserve the same naming fix.

For tests, the main thing to pin down is that loading the same cached image many times in a loop does not grow the process's open descriptor count. A second test should load crops for two URLs that share a final segment and confirm they produce two distinct files in the cache directory and two distinct bitmaps. A third should check that a missing cache file yields a null result or a fallback download rather than a crash, given that decodeFile no longer throws on a missing file.